The brush-size listener in GraffitiActivity uses the opaque parameter names `i` and `b`, so it is hard to see what the displayed stroke width is based on. It should read clearly, while the "粗细：" label and its offset of 5 work exactly as before.

The SeekBar listener's onProgressChanged takes `(seekBar, i, b)` and sets brushSizeText to "粗细：" plus `i + 5`. The comment above it explains the offset: progress 0 shows 5, and 20 shows 25. With a name like `i`, a reader has to recall the SeekBar callback signature to know this is the progress value. `b` is the fromUser flag, which the body never uses. The fix is to rename them to `progress` and `fromUser`, matching the framework's own parameter meaning. The arithmetic and label text stay the same.

The same kind of cleanup is going into CcActivity. There the slice listener lambda is moving from `(i, i2)` to `(left, right)`, and a bare `0` orientation becomes `RecyclerView.HORIZONTAL`. This is a pure rename inside a local anonymous object, so no callers change. Renaming override parameters in Kotlin is allowed. A test, if any, only needs to confirm that progress 0 still shows 5 and that 20 still shows 25.